Tests that open the register, password recovery or phone-change screens sometimes break later, unrelated tests. Each of these screens starts a captcha countdown that keeps ticking for 60 seconds after its test ends. When a tick arrives while Robolectric is setting up the next test, the old screen gets laid out before the new application exists, and that next test fails with a NullPointerException from ActivityThread.currentApplication. The failure depends on test order and timing, so it looks random. Every test that can open one of these screens should leave no countdown running when it finishes.

Right now RegisterActivityTest and ModifyAccountTest only call ShopHost.setUp() in their @Before methods, PwdRetriveActivityTest also builds its activity there, and none of them has a teardown. The activities they drive keep their countdown in a java.util.Timer field, and nothing cancels it when a test ends. That Timer runs on its own thread and posts ticks to the main looper for the rest of its 60 seconds. One of those ticks can be handled during Robolectric's setup for the following test. At that point it lays out a screen whose application is already gone, and the resulting NPE shows up in whichever test happens to be next.

The tests don't hold a reference to every screen the countdown can start on. ModifyAccountTest, for example, reaches the phone screen through PersonCenterActivity and an intent. So I'll register ActivityLifecycleCallbacks on the application in setUp and record every activity in onActivityCreated. In an @After method I walk each recorded activity's declared fields, cancel any field of type Timer that isn't null, and then idle the main looper so a tick posted in the meantime is handled while the app still exists. I read the fields by reflection so the production activities stay as they are. Adding a stop hook to each activity, or cancelling in onDestroy, would also work, but I'm not sure these screens are ever destroyed in the tests. I'd also need to check that every screen names its field the same way.

Some edge cases. getDeclaredFields only looks at the concrete class, so a Timer declared in a superclass would be missed; I should confirm these activities declare it themselves. A screen created but never set up probably has a null timer, which the null check covers. IllegalAccessException shouldn't occur after setAccessible, so I turn it into an AssertionError instead of hiding it.

I'll make recordScreens and stopCountdowns static on RegisterActivityTest so PwdRetriveActivityTest and ModifyAccountTest can reuse them. In PwdRetriveActivityTest, the recording has to start before the activity is built in setUp, or that screen won't be caught. To check the fix, run these classes together with later tests in one JVM and confirm the next test no longer hits the NPE from ActivityThread.currentApplication. The existing assertions should still pass unchanged.